The app tests use two overlapping helper classes: `Screens` in the root `com.tencent.livemaster` package and `Steps` in the login package. Each test ends up mixing a fully qualified `com.tencent.livemaster.Screens` with a second helper for the same kind of step. Test authors want one helper, `com.tencent.livemaster.business.login.Screens`, used everywhere, so tests read consistently and the duplicate can go.

In `headerShowsTheUserAndFollowWorks`, the test calls the fully qualified `com.tencent.livemaster.Screens` for `server()`, `caller()` and `open(caller, UserProfileActivity.class)`. It uses an unqualified `Screens` for `waitFor`, `texts` and `show`. The qualification was probably needed because two classes named `Screens` existed, and the root one had to be spelled out. Once the login-package `Screens` carries everything (`server`, `caller`, both `open` forms, `signIn`, `next`, `waitFor`, `texts`, `show`), the root class has nothing left to offer. So I repoint the three qualified calls to `com.tencent.livemaster.business.login.Screens`.

I keep them fully qualified rather than rewriting them as short names. That is the smallest, mechanical edit, and it resolves the same way whatever this file currently imports. That import still needs a look. The same rewrite has to happen in every app test that names the root class, including `EditProfileAppTest`, `TagAppTest`, `PushAppTest` and `GuideAppTest`. Tests that imported `Steps`, such as `WeChatLoginAppTest` and `MeTabAppTest`, switch their calls over to `Screens`. The profile test should still pass unchanged in behaviour: the bio "Yoga every morning" and the works count "845" appear, and the screenshot is taken under "profile-other".